In the report list slider's `request` method, the local list that collects the filter groups is named `mData`. The `m` prefix is this codebase's convention for member fields, but this is a method-local variable. A reader skimming the anonymous `Observer` callbacks can easily take it for shared state on the slider. The variable should get a name that shows it is the list of filter groups being built. This matches similar naming cleanups in the sibling slider, helper and fragment classes. Behaviour must not change.

`request` builds a local `List<SimpleSliderFilter>` called `mData`. It adds the status group (tag 1) and the visit-type group (tag 2) from string arrays. Then it calls `HttpMethods.getCooperativeProjects`. In `onNext` it adds the project group (tag 3) and calls `transform` with the consumer. In `onError` it calls `transform` on the two local groups with a null consumer. The list is captured by the anonymous `Observer`, so it has to stay effectively final. Because of the `m` prefix, it reads like a field of `ReportListSliderbar`. That is misleading exactly where it matters: inside callbacks that run later, a reader might think another part of the class can see the list or change it.

I'm renaming it to `filters`. It says what the list holds, and it lines up with the `...Filter` and `...Subitems` locals next to it. A new field, or a rename of the slider's own types, would widen the change for no gain. The other files get the same treatment: `slider` becomes `customFilters`, `c` becomes `compositeSubscription`, `company` becomes `companySubscriber`, and `customDetail` becomes `delimitData`. Each name then matches what the variable actually holds.

Every use has to change together: the declaration, the three `add` calls, and both `transform` calls. I also need to check that no field or other local in the class is already named `filters`, so nothing gets shadowed. Nothing else should change: the group order, the tags, the `true` flag, and which path passes the consumer. A test would confirm that `transform` gets three groups tagged 1, 2 and 3, in that order, when projects load. On error it should get only the first two groups and a null consumer.